RxDispatchHandler does not build against the project's real dependencies. It refers to RxJava types, Kotlin runtime helpers and model classes through short names that are unclear and do not exist in RxJava 2 or the Kotlin standard library, such as bv.Single, gv.Consumer, Intrinsics.e and aw.i_2.n. It also uses arrow-style switch labels. The file needs to compile against io.reactivex and the Kotlin stdlib, and against the current names of the model and entity classes. Every dispatch kind must keep its present behaviour, because many Rx chains in the app depend on these callbacks.

RxDispatchHandler is one object that acts as both an Rx Consumer and an Rx Function, and kind selects the body that runs. In accept, kinds 0 to 2 store a comment in a transaction, store a friend-request result, and save three attendance lists. Any other kind sets useCase.started. In apply, kinds 0 to 11 each do a mapping or chaining job, and the default branch invokes the validation callback and returns whether the result is Complete. The logic is fine. The problem is that the names it uses do not resolve. Imports like bv.Single, ev.Disposable, gv.Function, iw.Function1 and jw.Intrinsics, and calls like Intrinsics.e, aw.i_2.n, Single.h and io.reactivex.internal.operators.single.a_2, are not the RxJava 2 or Kotlin runtime APIs the project builds against. The sibling dispatchers, ActionDispatcher, SwitchingFunction and CallbackDispatcher, have the same problem and are being brought onto the real names at the same time.

My approach is to map each unclear reference to its real counterpart while keeping every call in the same place, so behaviour does not move. The parameter checks become Intrinsics.checkNotNullParameter. The single expression check in accept kind 0 becomes checkNotNullExpressionValue, and I keep that distinction rather than turning everything into a parameter check. Intrinsics.a becomes areEqual and Intrinsics.c becomes checkNotNull. The size hint becomes CollectionsKt.collectionSizeOrDefault(…, 10), and the fallback component becomes CollectionsKt.first. The map operator becomes SingleMap, Single.h becomes Single.just, and database.m becomes runInTransaction. The comment entity type is now BralaVoCommentWithUserDB, and the imports follow it.

Several model reads go through fields that are probably private properties on the model classes. These are result.persons, model.path, eventWithComponents.event and .components, and isDefault. I switch them to their getters. Other accesses, such as domainBody.eventId, source.userProvider and the repository fields, stay as direct field reads. Whether those are really public still needs a look when I compile.

The arrow labels go to classic colon labels, because the configured language level probably does not accept the arrow form. This is where I can easily break something. In accept, cases 0, 1 and 2 return nothing, so without an explicit break each one would fall into the next case's body and cast obj to the wrong type. Each of those cases needs a break. In apply, every case ends in a return, so no break is needed there. The default in accept is last, so it is fine without one.

I also want the edge behaviour to stay the same. Kind 6 must still skip the network call for an empty list and emit false. Kind 0 must still drop only the current user and keep the order. In kind 2, when no component is flagged default, the first component is picked, and an empty components list throws in first. Accept kind 2 must still stop at the first failing save. Kind 11 must still require a full match, and the default apply branch must invoke the callback for every result but return true only for Complete.

Beyond compiling the module, tests should cover the following. Accept kind 0 must not run kind 1's body, which proves there is no fall-through. Kind 6 with an empty list emits false without touching the service. Kind 0 filters out the current user and keeps the order. Component selection prefers the default component and otherwise takes the first. Kind 11 returns Mismatched when only a substring matches. The default apply branch returns true only for Complete.